The shared session/store fields that hold the venue's booking configuration have names that say nothing about what they hold. The booking cutoff minutes sit in `totalSpend`. The country code used for certificate images sits in `lastSearch`. The venue's booking-enabled flag, info-only flag and site alert sit in `showUnavailable`, `hasPendingRequest` and `overrideUrl`. The terms and 3D text sit in `lastError` and `lastRequest`. Anyone reading the event details screen, or any other screen, is misled about what each check does. The fields should be named for their meaning, and behaviour should stay exactly as it is.

Right now `isBookingClosed` in EventDetails reads `session.totalSpend` as the number of minutes before the show when booking shuts. It subtracts that many minutes from the parsed show time and flags the booking as closed once now is past that point. The locked-booking dialog prints the same field as its minute count. The parser fills `totalSpend` from the `minsBeforeStart` key, so the data is correct and only the name is wrong. The same holds for the certificate image name, built from `"cert_" + session.lastSearch + "_" + rating`. There `lastSearch` actually holds a country code. In `PerformanceDetails` and `BookingConfirmation` the same fields feed the rating image, the 3D text (`lastRequest`) and the terms URL (`lastError`).

`PerfItemClick` is the hardest to read. It gates on `!session.hasPendingRequest`, but that value is the venue's info-only flag. It then shows the "booking for this site" dialog when `!session.showUnavailable`, but that value is `venue.isBookingEnabled()`. The optional suffix comes from `overrideUrl`, which holds the venue's site alert. The logic works, but the names say almost the opposite of what the code does.

I'll rename the fields in AppStore to match their JSON sources or their meaning. Examples are `minsBeforeStart`, `countryCode`, `bookingEnabled`, `infoOnly`, `siteAlert`, `threeDeeInfo` and `termsUrl`. I'll update the parser and every reader in step. A lighter option would be comments or accessor methods layered over the old fields. That leaves the misleading public fields in place and invites new misuse, so a straight rename is cleaner. The fields are plain public members, so the compiler will catch any reader I miss.

Defaults have to carry over unchanged. `bookingEnabled` keeps `true` and `infoOnly` keeps `false`, just as `showUnavailable` and `hasPendingRequest` had them. `minsBeforeStart` keeps `0D`, so the `> 0` guard in `isBookingClosed` still skips the cutoff when the server sends nothing. The `(long)` and `(int)` casts and the 60000 multiplier stay as they are. I won't change any comparison or branch. That includes the odd-looking `!session.bookingEnabled` check, which now simply reads as what it tests. Other AppStore fields get renamed in the same pass, such as `bookingRef`→`paymentMessage` and `selectedDates`→`accessibleHalls`. Their readers in files I haven't opened still need a look, and the build will flag them.

For tests, the key check is that behaviour is identical. Parsing a sample payload should put `minsBeforeStart`, `requireTelephone`, `giftCards`, `termsUrl` and the matching venue's `bookingEnabled`, `infoOnly` and `siteAlert` into the renamed fields. `isBookingClosed` should return true only when now is later than show time minus `minsBeforeStart` minutes, and false when that value is 0. The certificate image name should include the country code. The dialog text should quote the cutoff minutes.